The application class imports Dagger's DaggerApplication under a different name and extends it through that alias. This makes it harder to see which framework class it really extends. The same aliasing turns up elsewhere too. It should refer to the Dagger base class by its real name, and behaviour should stay the same.

Right now AppController imports dagger.android.DaggerApplication as InjectableApplication. It extends that alias, and applicationInjector() returns AndroidInjector<out InjectableApplication>. Someone reading the file can't tell it is a DaggerApplication without finding the import. Searching the project for DaggerApplication finds this class only through its import line. The alias adds no meaning of its own and doesn't settle any name clash. I'm dropping it because it is pure indirection. I'm not renaming or restructuring anything.

The fix is to import DaggerApplication directly and use that name in the supertype and in the applicationInjector return type. DaggerAppComponent.builder().create(this) stays the same, and so do the injected DispatchingAndroidInjector and the lifecycle observer registration. Nothing else should change. The same kind of cleanup applies in the Glide module, the cast options provider, the expanded controls activity, HomeActivity and YoutubePlayerActivity, which alias imports the same way. There is no change in behaviour to test. A successful compile and the app still starting with injection working are enough.